Square photos in the photo chooser list are decoded at full resolution. A landscape or portrait image larger than the target gets downsampled, but a square one of the same size does not. Large square images should be downsampled like any other, which saves memory and avoids slow decodes in the list.

In ChoosePhotoListAdapter, the sample size is chosen by comparing oriWidth and oriHeight with strict inequalities. The first branch needs oriWidth > oriHeight, and the else-if needs oriWidth < oriHeight. When the two are equal, neither branch runs and sampleSize stays at 1, whatever the size. The comment even says that square images stay at 1, so this behaviour is stated outright, but it makes no sense for a 4000x4000 photo in a thumbnail list. The simplest fix is to relax the first comparison to oriWidth >= oriHeight. A square image then takes the width branch and gets outWidth / reqWidth. Adding a separate branch for squares would just repeat that logic. I also need to correct the comment so it no longer claims squares are exempt.

There is one edge case. If reqWidth and reqHeight differ, a square image is now scaled against reqWidth only, which seems acceptable. Images smaller than or equal to the target still keep 1, because oriWidth > reqWidth is still required. A test should check that a square larger than reqWidth gets outWidth / reqWidth. It should also check that a square at or below reqWidth stays at 1, and that non-square images behave as they did before.